The reminder-time picker in the team notification settings is built and wired through single-letter members of the Material time picker library: classes d and e, methods like c(), a(), b(), h0(), e0(), and a field w1. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the library's documented picker API and behave exactly as it does now.

Case 1 of the settings click listener builds the picker through a class named d. It calls c(), which probably selects the 24-hour clock. It calls a() and b() with the activity's stored reminderHour and reminderMinute, so the picker opens on the saved time. It sets the title by assigning field b to a string resource. It then creates the dialog with e.h0(builder), adds a ClickDispatchListener to the list in w1, and shows it with e0() under the tag "team_reminder_time". These names don't say what they do, and they depend on members the library does not promise to keep. I'm switching to MaterialTimePicker.Builder with setTimeFormat(TimeFormat.CLOCK_24H), setHour, setMinute and setTitleText, then build(), addOnPositiveButtonClickListener, and show with the same tag.

Adding the listener through addOnPositiveButtonClickListener assumes w1 was the positive-button list. I should confirm that, because if w1 was really another listener list, the confirm behaviour changes. The ClickDispatchListener case 22 handler must change with this: it reads the time back with f0() and g0(), and those become getHour() and getMinute() before being passed to updateReminderTime. A test should check three things: the picker opens on the stored hour and minute in 24-hour mode, confirming calls updateReminderTime with the chosen values, and the dialog is found under "team_reminder_time".